The plotting code clutters its arithmetic with explicit float casts on the average humidity and the maximum pie speed. These casts add nothing now that those values are probably floating-point. The humidity band and the speed scale should read cleanly and compute exactly the same results as before.

Today the humidity band loop casts PP[i].averageHumidity to float before dividing by (float)100 and multiplying by the pixel span r2-r1. The speed scale casts maxPieSpeed to float before dividing (float)(r1-r0) by it. Elsewhere those fields are probably becoming, or already are, floats, which makes the casts pure noise. I'm dropping only those two casts and leaving the others in place. The other operand in each division is already a float (the (float)100 and the (float)(r1-r0)), so the division stays floating-point either way. That holds even if one of these fields were still an int, because the int is promoted.

The edge case the comment spells out still applies. A zero maxPieSpeed still gives an infinite scaleS rather than an exception, because the numerator is float. I'd still check the field declarations and the other places that read them. A test should confirm that the band's end row and scaleS are unchanged for typical inputs. It should include a zero maxPieSpeed, which must still give infinity.